The channel banner over the live TV channel list is incomplete. Today it draws a plain box holding the channel name and, if there is one, the label of the programme on now. It has no header background, no system-bar padding, no title or label styling, and it shows nothing at all when no channel is given. A fully styled header for this slot already exists, but it sits in a branch that nothing can reach. The banner should render that styled header again, so the live TV screen looks finished and shows the title row consistently.

Kind 6 of the screen slot content is the live TV channel banner, and its full body sits in ScreenSlotContentUnbuilt. That class's header says no file constructs its kinds, so the branch never runs. The body lays out a column: full width, the colour scheme's headerBackground, system padding, and symmetric padding of 16 by 10. Inside, the channel name uses the typography's channelTitle style, the LIGHT colour and the STRONG weight. Below it comes an optional programme line in the programLabel style, with LIGHT at 65% alpha. What actually draws the banner today is a small Kotlin function object, ProgrammeLambda. It returns early when the channel is null and otherwise emits a bare box with the unstyled name and, only when a programme exists, an unstyled programme label.

I want the real banner to run, so I am moving the case 6 branch, body unchanged, into ScreenSlotContent, where kinds are actually built. I could instead make ScreenSlotContentUnbuilt constructible for kind 6. But that would leave one live kind sitting in a class whose whole point is that none of its kinds are live, and its header comment would become wrong. Moving the branch keeps that rule true. The header comment in ScreenSlotContentUnbuilt then needs to drop kind 6 from its list and note that the banner is back in ScreenSlotContent. The branches that remain there (0, 7, 11 to 14) stay untouched. Only the tail of kind 0, whose closing endGroup calls sit where kind 6 used to begin, gets re-joined to the kind 0 branch.

There is one deliberate difference in the moved body. The programme line will come from LiveTvComposables.programmeLabel rather than ProgramText.title. ProgrammeLambda already used programmeLabel, so the label text users see stays the same and there is a single source for it. With the styled branch live, ProgrammeLambda goes away. ResetEffectLambda (kind 3), which hid the banner after OVERLAY_TIMEOUT_MS, goes away along with that constant. In the same pass, StateEffectLambda shrinks to its kind 15 guide load, because SuspendActionTask runs kinds 13 and 14; kind 14 leaves SuspendActionTaskUnbuilt for that reason. Whether anything still refers to the removed Kotlin classes needs a look before they go.

The edge cases are worth keeping exactly. With a null channel, or a channel whose name is null, the title falls back to the empty string rather than null. The column is still emitted in that case, which differs from ProgrammeLambda's early return, and that difference is intended. When the programme is null, an empty group with key -397042788 is still opened; a present programme uses key -397042787. This way the slot's group structure stays stable as programmes come and go. The skip path through composer.skipToGroupEnd when shouldExecute says no must come across as is.

The moved body relies on names from its surrounding method: `modifier`, `nodeFactory`, the `text` local it assigns into, and `unit`. I need to check that ScreenSlotContent.invoke declares these the same way, especially that `text` starts out null there. Otherwise the empty-name fallback could show a stale value.

A test should compose the kind 6 slot in four ways: channel and programme present; channel present and programme null; a channel with a null name; and no channel. It should assert that the title text is the name or the empty string, and that the programme line appears only when a programme exists, with the text from programmeLabel and the colour at 65% of LIGHT. It should also confirm that switching the programme between null and non-null recomposes without group mismatches.